The app driver's action lines cannot tap a clickable link inside a text. When a test taps a text view, the driver aims at the middle of the text's first line. If the text holds a link that starts elsewhere, such as later in the sentence or on a lower line, the tap misses it and nothing opens. Scripts need a "tap <id|text…>" action, next to "click", that lands on the link itself when the text has one. That way, scenarios that follow in-text links can be driven and recorded like any other step.

Right now the tapping helper takes a view inside a list and computes its offset relative to the list. For a TextView it narrows the x position to the middle of the first line, using getTotalPaddingLeft plus half of getLineRight(0). The y position is always half the view's height. That works when the whole text is the link, which the old comment assumes ("a link spans the text only"). It does not work for a text like "Read the terms here" where only "here" carries a ClickableSpan. The middle of the first line lands on plain text. For a multi-line text, the vertical centre may not be on the link's line at all. Also, perform() has no "tap" verb, so scripts can only say "click", and that goes through a different path.

My plan is to look for ClickableSpans when the text is Spanned and take the start of the first one. I find its line with getLineForOffset, set x to the padding plus getPrimaryHorizontal(start) plus one pixel so the tap lands inside the first letter, and set y to the padding-top plus the midpoint of getLineTop and getLineBottom for that line. If the text has no link, I keep the old x behaviour and the plain half-height y. Aiming at the first letter is simpler than measuring the span's full width, and it stays inside the link even when the link wraps onto the next line. Using the span's own line handles links that sit below the first line.

For edge cases: if getText() is not Spanned, I use an empty span array. If the layout is null, I skip all of this and keep the view centre. When no link is found I clamp the offset passed to getLineForOffset at zero. With several links, the first one by getSpans order wins. That is probably what scripts want, but it is not guaranteed to be the leftmost link.

In perform() I add a "tap" case that strips the four-character verb and passes the rest to tap(), and I update the javadoc list of verbs. A test should check that a text whose link sits mid-line or on its second line fires the link's onClick when tapped. It should also check that a link-free text still gets tapped at its first line's middle.